When the bundled city database gets a new version, devices that already have the older file do not reliably receive the new copy. Users keep searching against stale city data until they clear the app's storage. A file that exists but is truncated or nearly empty is also treated as a valid database and never replaced, and a copy that fails midway can leave file streams open. After an app update, an outdated or incomplete local city database should be swapped for the bundled one before anything reads it. A current, complete file should be left alone.

Today the constructor calls createDataBase, which checks isDBExist. If the file is missing, it opens and closes the helper once, then copies the asset over the file. If the file is present, nothing happens. The VERSION comment says raising the constant makes SQLiteOpenHelper call onUpgrade, which replaces the file. That route probably fails in practice. It runs only when the helper opens a database whose stored user_version is lower than the requested one. It would mean swapping the file while the helper holds it open. And the copied asset carries whatever user_version it was built with, so the comparison may never line up with VERSION. I want the version decision made against the file itself, before the helper touches it.

So in the branch where the file already exists, I read the stored version with a short read-only open, using NO_LOCALIZED_COLLATORS so a bundled file without android_metadata still opens. If that version is below VERSION, I call the existing deleteDB and then copyDataBase. For this to be stable, every fresh copy must carry VERSION. Otherwise the next launch sees the asset's own user_version, which may be lower, and copies again. So after the streams finish, copyDataBase reopens the file read-write and sets its version to VERSION. That applies to the first-install path as well. If opening fails in getDBVersion, the exception goes to the same log-and-print catch the first branch already uses. I update both comments so they describe the replace-before-open behaviour instead of the onUpgrade claim. The constructor passes its own version argument to super, so I still need to check that callers pass VERSION. Otherwise the helper's own upgrade path could still fire.

The existence check is also wrong. It reads exists() OR length >= 50000 OR mOutput != null. Any file that exists, even an empty or truncated one, counts as present. I change it so the file must both exist and be at least 50000 bytes, or a copy must be in progress. The mOutput clause stays as it is.

copyDataBase closes mInput only on the success path, and mOutput is nulled without an explicit close there. An exception during the copy leaves both streams open. I add a finally block that closes both through a small helper that ignores IOException, then nulls both fields. On success the fields are already null by then, so the finally does nothing.

Tests should cover several cases. A file whose user_version is below VERSION gets replaced, and afterwards reports VERSION. A file already at VERSION is not recopied. A file under 50000 bytes is treated as missing and copied. The first-install path also ends with user_version equal to VERSION. And a copy that throws midway leaves no open stream and leaves mInput and mOutput null.